When the bitmap pool holds exactly one bitmap, fetching from it hands that bitmap out but leaves it in the queue. The next caller then gets the same instance, and two users end up drawing into one shared bitmap. Each bitmap should be handed out only once. Adding bitmaps should also hold up when several threads call it at the same time.

The retrieval method in BitmapPool has two branches. When the queue has more than one element, it calls bitmapQueue.poll(), which removes the bitmap. When the size is exactly 1, it calls bitmapQueue.peek(), which returns the bitmap without removing it. So the last bitmap in the pool is never consumed. Every caller after that gets the same object, which is probably how the shared-bitmap corruption happens. Switching that branch to poll() makes both branches behave the same. The existing null check on tmpBitmap still covers the case where another thread emptied the queue between the size check and the poll.

addBitmap checks inBackground and the queue size and then offers a bitmap. That check-then-act sequence can race when several threads call it, so I'm making addBitmap static synchronized. That serializes it on the class monitor. Whether the getter should also be synchronized on the same monitor still needs a look. A test should fill the pool with one bitmap, fetch twice, and check that the second fetch does not return the same instance.